The personal-center main fragment no longer builds against the reworked shared focus, account, dialog and menu APIs. The activity and the select views have already moved to the new names, but this fragment still uses the old ones. Separately, the login and logout button must reflect login results reliably, and those results are currently not guaranteed to be handled on the main thread, which the UI update needs. The fragment should compile against the current APIs, keep its focus interception, menu key logging and logout confirmation working as before, and update login state safely.

The fragment installs a focus callback through setOnFocusCallback. The callback returns null and moves focus to the selected menu item when shouldInterceptFocus says so. It reads the account picture from avatarUrl, overrides onItemKeyEvent on the menu item listener, and opens the logout confirmation through getDialogManager().showDialog. All four names are gone in the reworked APIs. PersonalActivity and the select views now call setListener on FocusHelper, and HistoryLiveMainFragment calls getDialogManager().show. So the fix here is mostly renaming: setListener, iconUrl, onItemKey and show. The lambda body, the OkCancelDialog arguments and the key-logging body stay the same. For onItemKey I still need to check that the interface this anonymous class implements keeps the same parameter order. The new MenuItemListener orders its arguments differently, so this class probably implements a different interface, but because position and keyCode are both ints, an override mismatch there would still compile.

The real behavioural change is in initLoginResultListener. It chains subscribeOn(AndroidSchedulers.mainThread()) on an EventBus stream. subscribeOn only decides where the subscription happens. For a bus that relays events as they are posted, the consumer probably runs on whatever thread posts the LoginResultEvent, which could be a network thread. The consumer updates login state, which touches views. observeOn(mainThread) is what moves delivery onto the main thread. Keeping subscribeOn alongside observeOn would add nothing, because subscribing on the main thread serves no purpose here. I keep the call after compose(bindUntilEvent(FragmentEvent.DETACH)) so teardown on detach does not change.

Other places probably still use the old names, and they need a search as well. To test this, post a LoginResultEvent from a background thread and check that the consumer runs on the main looper and the button state changes. I should also check that focus interception still redirects to the selected menu view, and that clicking logout while online shows the confirmation dialog.